DispatchTask, for its completer-based kinds 3 and 4, expects the project's own AnyCompleter type. That means callers that already hold an androidx CallbackToFutureAdapter completer need a project-specific wrapper. I want these kinds to take the standard androidx completer directly, so callers can pass the completer they get from CallbackToFutureAdapter. The behaviour of both kinds must stay as it is.

Right now kinds 3 and 4 cast `arg` to AnyCompleter and run the `Function0` held in `extra`. Kind 3 runs it only while the flag is false. Kind 4 never calls it if the flag is already set. In both, the function's value or Throwable goes to the completer and nothing escapes `run()`. The kind-4 constructor is also typed to AnyCompleter. I'm switching the casts and that constructor to androidx's `CallbackToFutureAdapter.Completer<Any?>`, which probably covers what AnyCompleter was used for here. I'm not keeping an adapter around AnyCompleter, because that would only keep the extra type alive. The cast is unchecked only in its type argument because of erasure, so any Completer instance passes at runtime. What matters is that the calls on it, such as `set` and `setException`, exist on the androidx type. I still need to check that.

Every caller that builds these tasks or passes the completer, probably wherever futures are made through CallbackToFutureAdapter, has to hand over the androidx completer instead. If AnyCompleter is left unused, it can probably be deleted. Tests should pin down a few things. Kind 3 sets the value and sets the exception on a throw. Kind 4 leaves the completer untouched when the flag is already true. Neither kind lets an exception leave `run()`.